The own-profile tests reach the signed-in user's profile by calling the navigator directly with the "user" route and a hard-coded user id. A real user never does that. They tap the tab of the configured "user" section. These tests should open the profile the way the app does it, so they exercise the section's tab and its wiring to the session's user. The cropper and avatar-upload checks should stay as they are.

Both tests in OwnProfileTest launch the app with a session and then call Navigator.open("user", "u21"). They idle 1500 and then fetch the shown UserProfileFragment. Only then do they check the profile's id, or tap headerBackgroundView to start the cropper. Passing "u21" explicitly means the test supplies the very id it later asserts. So the check that profile.user.getId() is "u21" proves nothing about whether the section resolves the signed-in user on its own. It also skips the tab bar the configuration builds.

I want to drive the UI the way the other tests in this batch are moving to: the tapTab helper from FormFragmentTest, given the activity and the section's name, here "user". After the tap I idle 1000 before looking up the fragment, which should probably be enough for the fragment transaction. With that, the assertion that the id is "u21" becomes meaningful. It verifies that the "user" section picks up the session's user without the test handing it in. I keep the cropper path, request code 203, the upload and the avatar checks unchanged, and update the class comment to describe the tab instead of an id-driven route.

The Navigator import goes away here, and the other tests that currently open screens through it also need converting. Each of them relies on the tab names existing in the test configuration, such as "user", "menu_parents" and "search_social". I should confirm that each name matches a configured section. If one doesn't, tapTab probably fails to find a tab, rather than the test quietly passing.